When the same mail utility object is reused to send more than one message, each send leaks state from the previous one. The body text and template content pile up, so later emails carry duplicated or stale parts. A recipient list split from an earlier semicolon-separated address can still be used after the single recipient has changed. The reply-to send also fails outright when no direct recipient is set and only BCC is used, and it builds the recipient array from the wrong size. Each send should produce exactly the intended content and recipients, however many times the object is reused.

Right now the plain send sets `_body` into a fresh `MimeBodyPart` and appends it straight onto the shared `_multipart` field, then uses that field as the message content. `enviarConReplyTo` does the same kind of thing with `template.addBody(_multipart)` when `plantillaOn` is true. Because `_multipart` lives on the instance, every call permanently adds another body or template section. The second message sent from the same object therefore carries the first body as well, and so on. Attachments and other parts the caller deliberately placed in `_multipart` are meant to persist, so clearing the field isn't right. What I want is a per-send container: a fresh `MimeMultipart` that holds the caller's existing parts, with the send-specific parts added on top. I'll do this in a small private helper and use it in both send paths. In the reply-to path I only copy when `plantillaOn` is set, because otherwise nothing is appended and `_multipart` can go in as is. One thing to check is that `addBodyPart` re-parents the shared `BodyPart` objects onto the copy. That probably doesn't matter for sending, but it is worth confirming that nothing later reads a part's parent.

Recipients have a similar staleness. `_parts` is only reassigned when `_to` contains ";". If an earlier send split a list and the next `_to` is a single address, the old `_parts` survive. I'll clear `_parts` when it is empty or its first entry no longer equals `_to`. That still leaves it alone when it holds exactly the current single address.

In `enviarConReplyTo`, the validation calls `_to.length()` without a null check. A BCC-only send with `_to` null throws instead of being accepted, even though the condition clearly means to allow an empty `_to` when `_bcc` has entries. The later block has the same null problem. It also sizes `toAddr` by the character count of the `_to` string rather than by the number of addresses, and it loops to that length, so the array is far larger than the one `InternetAddress` it holds. I'll guard for null in both places and size the array to one element, looping over `toAddr.length`.

Tests should send twice from one instance and check that the second message has exactly one text part plus the caller's parts, and exactly one template section when the template is on. They should also cover switching from a semicolon list to a single address, which must not reuse the old split, a reply-to send with `_to` null and a non-empty `_bcc`, and a normal single recipient that ends up in one address entry.